The work report detail view model fails to build in two places: the delete-report callback and the code that builds the per-item map with TDetailID. Both should compile and keep their current behaviour, so the work report detail page builds again.

In toDel, the raw ProgressSubscriber is given a lambda whose first parameter is abs. Without a type argument, abs is probably seen as a plain Object, so abs.isSuccess() does not resolve. Giving the subscriber its response type, Abs, which deleteWorkReport presumably emits, fixes this with no cast. The rest of that callback stays as it is: on success it pops the fragment, then toasts 删除成功. The cast-free route keeps the type check in the compiler.

In the map build, the ternary picks item.getID() in ADD mode and item.getTDetailID() otherwise. map is a Map<String, String>, so the result must be a String. The getters probably return a numeric type, or two types that do not give a String. Prefixing with "" and wrapping the whole ternary in parentheses turns either branch into a String, which fits how the code already builds the report ID and Type. If a getter can return a null boxed value, it would now give the text "null". That needs a look, but it matches what the existing "" + pattern does. A test should check that TDetailID carries the item ID in ADD mode and the detail ID otherwise.